Several screens and the background message service each parse server replies with their own copy of the same Gson code: make a parser, try to parse, catch JsonParseException, print the trace and leave the result null. MainActivity's user-info request does this too. The copies should become one shared behaviour, so that an empty or non-JSON reply is handled the same way everywhere and can be changed in one place.

In MainActivity the callback builds a TypeToken for SuperShopinfo, makes a new Gson, and parses result inside a try block that catches JsonParseException, prints it and leaves shopinfo null. The null case then shows the "用户信息请求失败" toast. BalanceActivity, InfoSureActivity, HomeActivity (twice) and MyService repeat the same pattern almost word for word. The only real behaviour is "parse, or null on a parse error". I'm moving that into a static generic helper, GsonUtils.fromJson(String, Type), in the utils package, and having every call site use it.

I keep the TypeToken at each call site instead of passing a Class. Most targets are generic, like SuperModel<BalanceInfo> or SuperListModel<MessageInfo>, so the Type is needed. The helper catches exactly what the old code caught and nothing more. That keeps the null checks and toasts downstream working as before, and I can drop the now-unused Gson and JsonParseException imports from each file. Gson most likely returns null for an empty body rather than throwing, which also feeds the null branch. I should check that rather than assume it. A test should cover well-formed JSON, an empty string and non-JSON text, with the last two expected to return null.